The app tracks GPS positions and stop attendance dialogs in the background. Callers cannot read how many positions were sent or failed, and cannot read or save how the supervisor used each stop's dialog. That data is needed for reporting on how supervisors work during a route.

Marker2 is the preferences interface that PreferencesStore implements. It covers device ids, the Firebase token and modifyLocalValue, but it has no accessors for tracking data. The counts of sent and failed GPS publications probably already sit in the "tracking_data" preferences under their keys. There is also no place to keep per-stop dialog usage, and TrackStopViewUseCase needs to read that list and write it back. So I am adding getTotalGpsPositionsSent, getFailedGpsPublications, and a get/set pair for a List<TrackedStopInformation>. I use a get/set pair rather than pushing callers through modifyLocalValue, because that only handles Long values and the stop list is structured.

PreferencesStore has to implement all four methods. It stores the list as a JSON array with a default of "[]", so nothing saved reads as an empty list. A null lastAction is written as JSON null and read back as null. A test should round-trip a list that includes a null lastAction. It should also check that both counters read 0 when unset.